The quit popup's background is loaded through the ad library's R class, using a layout ID (admob_320_50_test) as if it were a drawable. The popup should use the app's own border drawable, referenced through the app's own resources, so it stops depending on the ad SDK's generated IDs.

Right now this activity imports com.google.ads.R and passes R.layout.admob_320_50_test to getResources().getDrawable() for the quit window's background. That is a layout ID being treated as a drawable, and it relies on an R class owned by the ad library rather than the app. Either part could break, whether the ID resolves to something that isn't a drawable or the library's generated R changes. The fix is to import the app's own com.quaratix.slammasters.R and point the background at R.drawable.adborder. I'm keeping the import swap rather than fully qualifying the single call, because the rest of the file should resolve R to the app too.

Other places do the same thing. InsAdvActivity sets mAdBorderDrawable this way, and InstallFlashActivity's quit window does too, so they need the same switch. With R swapped, I still need to check that every other R reference in this file (layouts, ids, strings) exists in the app's resources, and that adborder is actually defined as a drawable. A test should confirm that the quit popup shows with the border drawable as its background and that the build compiles against the app's R.